The Android bridge code for the Unity game uses cryptic local names: `msg1` in the pay-status thread, `v` for the vibrator service, and `it` for the activity intent. The sibling device and notch helpers have the same problem. These names make the code harder to read and review. I want them replaced with descriptive names, with behaviour left exactly as it is.

AndroidApiSdk has three spots where a terse local name hides what it holds. In the login-status thread, `msg1` is the Message sent with `INNER_PAY_MSG` through `handlerMsg` when `checkMustLoginStatus(true)` returns 2. In the vibration routine, `v` is the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)`. It is null-checked and `hasVibrator()`-checked before `vibrate(vpattern, -1)`. In `getIntentExtraString`, `it` is just the activity's Intent, used only to get its extras Bundle. I rename these to `innerPayMsg`, `vibrator` and `intent`. That matches how DeviceUtil2 and NotchDetector are being cleaned up, with `paramContext` and `mContext` becoming `context`, `get` becoming `methods`, and `mname` becoming `methodName`.

Each of these is method-local, so a plain rename cannot change behaviour. I still need to confirm that `intent` and `vibrator` don't shadow a field or clash with another local in the same scope. The null-return path for a missing bundle, the vibrate pattern, and the message `what` value all stay as they are. I am deliberately not restructuring anything here, even though the repeated `checkMustLoginStatus(true)` calls look tempting. Those belong in a separate change. There is nothing new to test. The existing behaviour should just keep passing, and a compile check covers the renames.